In the web cast browser, tapping the favourite star saves the page for everyone, ignoring the Remote Config limit on web cast that sends unpaid users to the subscription screen. The star should act as a full toggle: a saved site is removed, otherwise the add goes through the same web-cast gate.

Right now the star's click handler in WebCastWebActivity builds a base64 favicon and, on an IO coroutine, calls `AppAccessor.androidViewModel.updateFavoriteWeb(base64, url, title)` directly. That skips the add event and the paywall check, and it does not clearly handle removing an already-saved site. I'd rather not copy gate logic into this handler. Instead I'll route the tap through a single toggle action that takes the activity, url, favicon and title. The action removes a saved site, or fires the add event and applies the web-cast gate. It needs the activity so it can start the subscribe screen.

The test in WebCastJobTest then has to check both paths. First, it drains any earlier started activities. For an unpaid user, a tap should start an activity under `.ui.activity.subscribe.` and leave the star unselected. For a pro user, tapping should save, tapping again should remove and leave `favoriteWebs` empty, and a third tap should save again. The test resets `_isUserPro` afterwards so later tests are not affected. CastJobTest also has to close a "FullNativeDialog" ad if one appears before following the cast screen.